In the banner form's destination editor, tapping "Cambiar" after a destination has been picked does not let the user choose another one; today it crashes. It should drop the picked destination so the search shows again, with the rest of the form left untouched.

HandlerAction's d() switches on kind to return a copy of the open form. Case 4 ("Ninguna") shows how this is done: it calls BannerForm.copy with null and default arguments plus a mask that marks which fields take the passed values. Anything else falls to the default branch and throws IllegalStateException("HandlerAction kind " + kind). The "Cambiar" chip in DestinationEditor probably builds this action with kind 3, and there is no case for 3, so the tap ends in that exception instead of clearing the picked destination.

I'll add a case 3 that mirrors case 4. It passes the same null and default arguments but uses a mask that replaces only the picked-destination field, so that field becomes null. The destination type, link, title and image should keep their values.

I could use the Kotlin with() helper instead, but it has no destination parameter, and a direct copy call matches the case next to it.

I'll also update the class doc so it lists kind 3. DestinationEditor's wiring still needs a check to confirm it really passes 3. A test should confirm that kind 3 returns a form whose destination is null and whose other fields are equal to the input, and that it does not throw.